Several My RBT tests only check internal state, not what the user sees. Setting or clearing a default tone is confirmed through the default-tone cache and the settings proxy, not through the tone list, so the default icon could be stale and the test would still pass. Nothing checks that "Next" on a tone's detail screen moves to my other tone. Nothing checks that removing the last member of an assigned group leaves an empty screen with the empty view instead of an empty list. I want these behaviours tested the way a user sees them, so that regressions in the screens are caught.

Right now the default-tone part of MyRbtTest clicks the default icon of tone 6001003. It then waits until ToneSetting.DefaultToneSettingCache reports that code and checks ToneActionsTest.defaultSetting(). Clearing the default is confirmed by waiting for MyRBTSettingProxy.getInstance().getDefaultSetting() to become null. Both are model checks. If the list row never refreshes its icon, or refreshes only after a reload, the test still passes. The user would still see the wrong default.

I will read the state from the list itself. A small helper, defaultShown, takes the activity and a ccode. It finds the row through the existing row(myRbt, ccode) lookup, builds that row's view from the adapter of myrbt_tone_list, and asks whether myrbt_list_item_default_rbt_icon is selected. The test waits for it to become true after the first click and false after the second. That second wait also pins down that clearing takes effect at once on screen, not later. I keep assertNull on ToneActionsTest.defaultSetting() so the model is still checked too. One edge case: row returns -1 when the ccode is missing, and building a view for -1 from the adapter probably throws instead of returning false. Whether waitFor keeps polling through that or fails at once still needs a look. Either way it fails loudly rather than passing by mistake, which is acceptable.

On the detail screen, after the singer check, I read the text of rbt_detail_name_txt, click nextButton and assert the name changed. I compare against the captured text rather than a fixed title so the check does not depend on which tone opens first; it only requires that the fixture has at least two of my tones. I assert right after the click with no idle in between. So the test expects the name to update synchronously, which is probably how paging between already-loaded tones works. If it turns out to be asynchronous, the screen code or the wait needs another look.

For the group-assignment test, I already remove one of two members and wait for the count to drop to 1. I extend it: select the remaining row, press myrbt_detail_search_btn, confirm the dialog, then wait until myrbt_detail_list_empty_view is VISIBLE and the list is GONE. This pins the empty state, not just a zero count. If the screen currently keeps an empty list visible, the activity needs a fix alongside the test.